When exactly one bus line is selected and confirmed on the bus-line selection screen, the choice is never sent to the server. The screen simply closes and returns the list. A single selection should be saved on the server the same way multiple selections already are, so the two cases stay consistent.

Right now the confirm path checks that classLines, the serialized JSON array, is not empty. It then branches on selectCount. Only when selectCount is greater than 1 does it build a map with "classLineIdJson" and send it through RequestTask, closing the screen only after "success" comes back. With one line selected it takes the no-request branch and returns the list directly, so a lone selection is never sent. The threshold is off by one. The fix is to send whenever selectCount > 0 and to update the comment so that only the zero-selection case skips the request.

Keeping the empty-selection shortcut makes sense, because there are no ids to submit. A test should confirm four things: one selection triggers the request and waits for "success", two or more behave as before, zero returns immediately without a request, and a null classLines still shows the system error. I should also check that the direct-return branch does nothing a single selection relied on.